The friend-list adapter in FishingFriendFragment explicitly casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant lint noise. We want them gone here and across the project's other adapters and activities, with view binding behaving exactly as before.

Right now the ViewHolder constructor in the fragment's adapter binds headIv, nickNameTv, addressTv and followTv through findViewById, and wraps each call in a cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. I will drop the casts and keep the assignments to the typed fields. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment.

This is a sweep rather than a one-off. The same pattern sits in the ViewHolders of SearchFriendActivity, CommentDetailActivity, MainPostDetailActivity, FishingPondFragment and FishingShopFragment, and in ContactAdapter. I'll clean those up together.

MainPostDetailActivity also has an explicit (Serializable) cast on putExtra. It can only go if the compiler can pick a putExtra overload without it, which probably means CommentEntity already implements Serializable. Once that cast is gone, the java.io.Serializable import becomes unused and should be removed too. I need to check that before touching it.

SearchFriendActivity has (String) casts on result.getData(). Those are only redundant if getData already returns String there. I should confirm that before removing them.

The followTv listener wiring stays as it is. No new test is needed beyond a build and a quick check that the list rows still bind correctly.